The BLE connection callback for the order screen is very hard to read and maintain. It extends a library class and overrides methods whose names say nothing (a single-letter method taking a gatt and a status, another taking an exception object). It formats reply bytes through an equally unclear helper and reads activity fields whose names hide their purpose. Anyone tracing connect success, connect failure or reply routing has to guess what each piece means. The callback should read clearly in terms of connect success, connect failure, hex formatting and the pending command, and its behaviour should stay exactly the same.

Right now OrderBleCallback extends a library class called b_2. It overrides a(BluetoothGatt, int) to log and toast a successful connection and a(f_2) to cancel the heartbeat timer and clean up after a failure. In onCharacteristicChanged it dismisses the scan dialog, logs the UUID and the value formatted by c_2.a, and routes the reply by UUID. serviceUuidAlt carries the authentication reply. notifyCharUuidAlt carries command replies, which are parsed according to activity.dataType: 2 take car, 3 open door, 5 honk, 4 close door, 6 return car. The logic is fine. The trouble is that almost none of these names say what they are, so I can't tell whether a(f_2) is a connect failure or a write failure without going into the library.

The cause is the naming of the BLE library surface and of a couple of activity fields. Where the library exposes descriptive types, I want this class written against them: BleConnectListener as the base class, onConnectSuccess and onConnectFailure as the overrides, BleException for the failure argument, and HexUtil.formatHexString for logging bytes. On the activity side, notifyCharUuidAlt is really the UART notify characteristic, so uartNotifyCharUuid fits it better next to the existing uartServiceUuid. dataType is really the command whose reply we are waiting for, so it becomes pendingCommand.

I could leave the library names alone and just add comments explaining each one, or wrap the library in an adapter with readable names. Comments drift and don't help at call sites. An adapter adds a layer for no behavioural gain. Using descriptive names directly keeps one level of indirection and lets @Override confirm that every method still matches the parent. The rename has to be consistent across everything that shares these types. The activity's bleManager field, its isConnected and getBluetoothGatt calls, the BleCharacterCallback-based write, dismiss and no-op callbacks, the scan callback's onScanTimeout and connect, and bleHelper.handleException all move together. Any other reference to the two renamed activity fields also has to follow, and that still needs a sweep through the rest of the project.

This is a pure rename, so behaviour must not shift. The UUID comparisons stay string equality against the same fields. The pendingCommand checks stay separate if-blocks on the same values, so exactly one branch fires for 2 through 6 and any other value only hides the loading view. The open, horn and lock branches still set their pending flags before parsing, and the take-car and return-car branches still set none. The failure path still cancels heartbeatTimer on the calling thread before posting the UI work. I'll also update the routing comment so it names uartNotifyCharUuid rather than the old field. One thing to check is the hex helper's package: this class uses HexUtil from a util package, while the activity imports HexUtils from utils. I need to confirm both classes exist and do the same formatting, or pick one.

The main risk is an override that silently stops overriding. If onConnectSuccess or onConnectFailure doesn't exactly match the base class signature, the compiler catches it through @Override. But if the base class keeps a default implementation under another name, the old entry point could go uncalled. So I need to confirm that BleConnectListener declares these exact methods and that onCharacteristicChanged still lives on it.

Tests should pin down the dispatch. A reply on uartNotifyCharUuid with pendingCommand set to each of 2 through 6 must reach the matching BleUnlockResult parser and set the right pending flag. An unknown pendingCommand must only hide loading. A reply on serviceUuidAlt must follow the authentication path. A connect failure must cancel the heartbeat timer.